The midlet's startup calls a controller entry point named start2, which says nothing about what it does, and the comment beside it repeats that name. The codebase is being renamed so that names describe their purpose. The entry point should read simply as starting the game.

Right now Main reaches GameController.start2 from two places. One is the background startup path, which waits, sets GameCanvas.ready, loads resource chunk 0 only when ready is not already set, and then, only if ready is set, starts the game and sets started. The other is the direct path, which loads chunk 0 unconditionally before starting. The "2" suffix is unclear and tells a reader nothing. Alongside this, I am renaming misleading names elsewhere in GameController and GameScreen to match what they hold, for example loading becoming hintsOn. So I want the controller method to be called start, and Main has to follow that rename.

This is purely a rename. The call order, the ready check and the chunk loading stay the same. I also update the comment so it names start instead of start2. The declaration in GameController must be renamed at the same time, and I still need to search for any other callers. A compile is the main check. The existing on-phone tests, such as the ones that wait for screen 0, probably exercise startup through the renamed call.